The ad code in our activities is hard to read and maintain. Banner requests and the full-screen interstitial that gates screen transitions go through calls with unclear names: one static call preloads the ad, another takes a callback and starts the next screen, and a chained one builds the banner request. SplashScreen, Start_Activity and MainActivity all repeat this pattern. I want these calls to use clear, descriptive names and the standard public ad API, so anyone can tell what each one does. Navigation and ad behaviour must stay exactly as it is today.

In MainActivity, onCreate loads the banner with adView.a(new d_2.a().a()), and the last step of setup is d.x.t.I(this). Several navigation methods wrap startActivity in an ActionCallback and pass it to d.x.t.c0: openTikTokActivity, openTwitterActivity, openWhatsappActivity, openGalleryActivity, openInstagramActivity, and both branches of the rvFB case in onClick. openLikeActivity and openFacebookActivity start their activities directly. The Javadoc comments already separate these two groups, but they do it by naming d.x.t.c0.

The problem is readability, not a bug. Nothing in the names I, c0, a or d_2 says "preload the interstitial", "show it, then continue" or "build an ad request". To review any navigation path you have to open another class first. SplashScreen and Start_Activity use the same calls through an import of d.x.t, so the confusion is spread across the whole launch flow.

My plan is a small helper in app.tube.downloader, next to ActionCallback. It will be called Interstitial and have two methods, load and show, the second taking an ActionCallback. Every call site switches to these. For banners I'll use the public AdView.loadAd with new AdRequest.Builder().build() in place of the unclearly named chain. I could rename the methods inside d.x.t instead, but that leaves the logic in a package whose name tells a reader nothing. I could also put the interstitial handling directly into each activity, but that would copy the same code into three places. A single named helper keeps one implementation and makes every call site read plainly.

The risk is changing behaviour while renaming. The set of paths that defer through the interstitial must stay the same, and openLikeActivity and openFacebookActivity must keep starting immediately. The Facebook click stays special: both the SDK 23+ branch (checkAndRun with 104) and the older branch go through show, because openFacebookActivity itself does not. The moment each intent is built also matters. openTikTokActivity and openInstagramActivity build the intent and its CopyIntent extra before calling show, so sharedText is read at click time. openTwitterActivity builds its intent inside the callback. I will keep each of these as it is. I'll also check that show still calls the callback when no ad is loaded or the ad fails, since otherwise navigation would hang. The old c0 probably handles this, but I need to confirm it before I trust the helper.

The same replacement applies in Start_Activity: the banner on the main screen, the banner inside the exit dialog (which still gets ExitAdListener), the load call, and the start button that defers through show. In SplashScreen, load and the delayed start of Start_Activity switch the same way. The imports of d.x.t and d_2 go, and the comments that named d.x.t.c0 or t.c0 should name Interstitial.show. The e.d.b.d.a.a imports in SplashScreen are unrelated, so I'll leave them. Other callers of d.x.t and d_2 elsewhere still need a look before either can be deleted.

Tests should confirm three things. First, show calls its callback exactly once, both when an ad is ready and when it isn't. Second, each navigation path reaches its activity, with the deferred paths still deferred and the direct ones immediate. Third, TikTok and Instagram still carry the CopyIntent extra. A quick run through splash, start and main, checking that the banners load, covers the rest.